TimeBudget's interrupt hook requires a project-specific functional type. Anyone wiring up an override has to depend on that internal interface. They should be able to supply any standard JDK callable that returns a Boolean. The hook's behavior when the limit is exceeded stays unchanged.

Today TimeBudget exposes a static interruptCheck typed as qualatra.concurrent.ThrowingSupplier<Boolean>. It is consulted only after the limit is exceeded. The method reads it once into a local so a concurrent reset to null can't cause a NullPointerException between the test and the call. If the check itself throws, the exception is not suppressed. The only thing tying callers to the custom interface is the field's type. java.util.concurrent.Callable<Boolean> already captures "returns a value, may throw", so I'll switch the field, the local and the import to it and leave the control flow alone.

The call site inside the try must invoke call() instead of whatever the supplier's method was named. It also needs a look to confirm that catching Exception still rethrows correctly. Other places that assign interruptCheck probably need their lambdas checked. A test should pin down three cases: true suppresses the exception, false lets it through, and a throwing check is not swallowed.